Marketing push notifications can carry a picture, sent as an "rpr_picture" field holding JSON with a "url". Today that picture is never displayed, so campaign pushes show up as plain text. The notification should show the image in its expanded view. Tapping it should still open the campaign's deep link, even when no member is logged in.

The messaging service already turns a marketing push into a notification. It takes the "rpr_title", "rpr_body" and "rpr_url" fields and sets a tap intent with ACTION_VIEW on the deep link, pointed at MainActivity. The existing test checks this with no member stored. The "rpr_picture" payload is a JSON object with a "url" field, and the service probably ignores it. I need to parse that JSON, fetch the image over HTTP, and attach it to the notification with a big-picture style. Using a big-picture style rather than only a large icon means the test can check it through the shadow notification's getBigPicture.

The fetch has to handle a few failure cases by posting the text-only notification instead of dropping it: malformed JSON, a missing "url", or a download that fails or cannot be decoded. For the test, I'll serve the image from the base URL in the videochat.api.base system property, so the mock server setup probably needs an images/campaign.png response. I'll extend the existing marketing test rather than adding a new one. It should still check that the deep link, action and component are unchanged, and also assert that the first posted notification has a non-null big picture.